When the JMS listener runs in transactional mode, the connection still refers to the last handled message after the session commits. A later message, such as a multipart one, can then be processed against stale state. Each message should start clean once the previous one is committed.

In the finally block of ConnectionListenerJMS, lsnrSession.commit() is called and any exception is ignored. Nothing resets the message that ConnectionJMS holds as its current one. In transactional mode that reference probably survives into the handling of the next delivery. A multipart message arriving right after an ordinary committed one could then be read or acknowledged against the wrong message. I want to clear it with setCurrentMessage(null) right after the commit, inside the same try. That ties the reset to the point where the message's unit of work is finished. The alternative is clearing it when the next message arrives, which leaves a window where the connection points at an already committed message. I still need to check that nothing reads the current message after the commit.

The existing test never enabled transactions, so it could not catch this. I'll set the "transaction" property to "true" on the connection. I'll also move the multipart check so it runs immediately after the first committed message and before the failure and retry sequence. The test should pin down that the multipart payload comes through whole as "<un></un>" in that position, and that the failed message is still redelivered with nbTentatives absent and then 1.